The multiplayer screen keeps a public static field called `offsetX`, but it stores a vertical offset. It is set to the top of a width-sized square centred in the screen height, and every use of it feeds Y positions for the left and right guy views. The misleading name makes the layout code hard to read and invites mistakes, such as someone later using it as a horizontal shift. Rename it so that it says it is a Y offset. On-screen behaviour must stay exactly as it is.

In `MultiplayerScreen2`, the field is assigned as `GameConfig.screenHeight/2 - GameConfig.screenWidth/2`. The comment beside it already calls this the top of a width-sized square in the screen height, for example 160 on an 800x480 screen. Every use in the setup block is vertical: `MultiplayerRightGuyView.setOffsetY` and `setBaseY`, and `MultiplayerLeftGuyView.setHeadY` and `setBodyY`. The X-related calls, `setTorsoX` and `setBodyX`, take plain fractions of `GameConfig.screenWidth` and never use the offset. So the only problem is the name. The value and how it is used are correct.

I will rename the field to `offsetY` and update the assignment and the four uses in this file. The formula, the multipliers and the order of the setup calls stay the same, so the layout should not move. I considered deriving the offset on the fly inside each view setter, or turning it into a local variable. That would touch more behaviour than a rename calls for. Because the field is `public static`, other classes could still reference `MultiplayerScreen2.offsetX`, and those would stop compiling. I need to search the project for the old name before finishing, and the compiler will flag any I miss.

There is nothing new to test in terms of logic. A useful check is that after initialization `offsetY` equals half the screen height minus half the screen width, for example 160 at 800x480. The guy views should receive the same Y values as before. A quick visual check of the multiplayer screen on one resolution should confirm nothing shifted.